The view-binding classes each look up views through a different helper: some call ViewFinder.findViewAsType, some a_2.c, some ViewBindingUtils. That makes the binders inconsistent and harder to follow. Every binder, PolicyDialog's included, should fetch its required, typed views through the same standard ButterKnife utility, with no change in what gets bound.

PolicyDialog_ViewBinding currently fills contentTxt, titleTxt, submitTxt and cancelTxt through ViewFinder.findViewAsType. It passes the source view, the R.id, a "field '…'" description and TextView.class. The sibling binders do the same job with a_2.c or ViewBindingUtils.findRequiredViewAsType, and all of them take that same four-argument shape. The class comment says each id must exist, so the lookup should be the required variant. ButterKnife's Utils.findRequiredViewAsType already fits that contract exactly. The class already implements butterknife.Unbinder, so the library is on hand. I will swap the import for butterknife.internal.Utils and call it directly, and I will not write yet another local wrapper.

The arguments stay the same, ids and field-name strings included, so only the helper changes. What I still need to check is that ViewFinder's failure behaviour matches ButterKnife's: a missing id should throw, and a wrong type should fail with a message naming the field. The other binders get the same import and call swap. After that I will look for any remaining users of ViewFinder, a_2 or ViewBindingUtils before deciding whether those helpers can go. A test should bind a layout that has all four ids and check that each field is set. It should also check that a missing id throws and the message names the field.